The add/edit product step function still calls members under their old names after the UI model, the product repository and the variant repository were renamed: `isDraft`, `fetchCategory` and `fetchVariantDefiningAttributes`. It needs to use the current names, `draft`, `getCategoryDetail` and `fetchDefiningAttributes`, so the module compiles again and the draft, category-detail and variant steps keep working as before.

In `AddEditProductStepFunction`, step 0 marks the owner's `addEditUiModel` as a draft through `isDraft`. Step 1 asks `productRepository.fetchCategory` for the category when `categoryId` is not blank. Step 3 calls `variantRepository.fetchVariantDefiningAttributes` with the product variant's defining attributes. Those members have been renamed elsewhere, to `draft`, `getCategoryDetail` and `fetchDefiningAttributes`, so these calls no longer resolve. I will point each call at its new name and leave the mapper chain, the blank-id guard and the step numbering as they are. I am not adding compatibility aliases on the model or the repositories, because that would keep two names alive for the same thing.

`ApiCallbackWrapper` gets the same rename for the use case's `addEditUiModel` and `randomIDTracker`. I still need to search for other callers of the old names. The return type of `getCategoryDetail` must be an Observable whose item fits `ChainedMapper(PackageLambda(26), 2)`. A test should check that step 0 sets `draft` to true, that step 1 calls `getCategoryDetail` only for a non-blank id, and that step 3 passes the defining attributes through unchanged.